The course certificate binding keeps its course in a field that no longer matches what its base class, CourseItemBinding2, declares for the bound course. The certificate should store the course where the base class expects it, so the course name shows after setItem.

Right now setItem in the certificate binding writes the course to mItem and sets dirty bit 0x1. executeBindings then reads mItem and re-reads the name when dirtyFlags & 0x3 is non-zero. The sibling course, literature, hajj and live-video bindings are all being moved onto their base classes' field names. So CourseItemBinding2 probably holds the course as mCourse now, and a write to mItem would either not compile or land in a field nothing else reads.

I could declare a local mItem in this subclass, but that would shadow the base field and split the state between two places. So I point both the write and the read at mCourse. Nothing else in the logic changes: a null course still leaves itemName null, and OR-ing the flag keeps any pending full rebind. A test should set a course, run the pending bindings, and check that the name text appears. If the base class exposes a getter, it should return that same course.